The gesture lock screen, the main screen's gesture prompt and several other per-user settings (gesture password and status, experience value, "ever bought" flag, guide-shown flags) are stored and labelled by the account's user name. They should follow the user's phone number instead. The verify screen's masked label (first three, stars, last four), the gesture prompt, and the push registration and binding should show or send the phone number. A user's gesture password, failure reset and "forgot" reset should all act on the same phone-keyed record, so they stay consistent wherever it is read or written.

Right now GestureVerifyActivity reads the saved pattern from "kaolalicai_sp" under Constant.USER_NAME + "NEW_GESTURE_PWD". An empty string there means no pattern. The tip text masks USER_NAME: when it is 11 or more characters it keeps the first three and last four around "***", shorter values are shown as they are, and null gives an empty label. Both reset paths write GESTURE_STAUTS false and NEW_GESTURE_PWD empty under the same USER_NAME prefix. These are the five-failure branch, which also clears Constant.GESTURE_STAUTS, and the forgot-password click, which leaves that static alone. The 11-character threshold and the 138***5678 example in the comment show the value was always meant to be a phone number. So the right identifier is Constant.USER_PHONE, and USER_NAME is probably not reliably the phone any more.

The fix is to use USER_PHONE everywhere that prefix or label appears, not to normalise USER_NAME at each call site. The prefix only works if every reader and writer agrees. MPMainActivity reads NEW_GESTURE_PWD to decide whether to launch the verify screen. If it checks one key while GestureVerifyActivity reads another, the user could be sent to a lock screen with an empty pattern, or the lock could be skipped. So this file moves together with MPMainActivity's gesture check, its masked INFO extra (which keeps its substring(7) form and exception fallback), its USER_EXPERIENCE writes and the push registration and bind URL. It also moves with MPUserAssetInfoBean's USER_EVER_BUY flag and MPGuideView's SHOW_ASSET_GUIDE, SHOW_BUY_GUIDE and SHOW_FIXDETAIL_GUIDE flags. Any remaining reader of these keys still needs a grep, probably including wherever the gesture is first set and wherever Constant.clearData touches them.

Edge cases matter most here. A user who already set a pattern under the old USER_NAME prefix gets an empty string under the phone prefix. The app then treats them as having no gesture, and the same is true for the guide and experience flags, which will show again. That is acceptable only if old keys are not needed. I should check whether a one-time migration is wanted, rather than assume the old values carry over. A null USER_PHONE gives the prefix "null" in string concatenation. The label code already handles null by showing an empty tip, but the key lookups do not guard against it. Also, the read in onCreate only works if USER_PHONE is populated before this activity starts, the same ordering the existing comment requires for the user field.

Alongside this, MPMainActivity's bean imports move to the com.galbenex.loan.bean package, and Utils gains isLogin, restartLogin and the money and EditText helpers that callers here rely on. Those need to compile together with this rename.

Tests should pin down that the key written by both reset paths equals the key read in onCreate, so that a reset leads to an empty gesturePwd. They should check the mask: an 11-digit phone gives three digits, "***" and the last four, a shorter value is shown unmasked, and null gives "". They should check that MPMainActivity opens GestureVerifyActivity only when the phone-keyed pattern is non-empty.